In the details binding, one view id is a raw integer literal, 2131363094, registered at slot 69 of indexByViewId. That literal breaks or silently mismatches whenever resource ids are regenerated. It should use the named resource id, matching how the header and settings item bindings now register the same view, so the lookup stays correct across builds.

Right now DetailsBindingImpl fills indexByViewId in a static block and passes raw integers like 2131363094 for slot 69. Those values are only valid for one particular generated R class. If the resources get renumbered, the binding looks up the wrong view or none at all, and nothing signals the failure. Other bindings that register the same literal, HeaderItemBinding and the settings item bindings, are being moved to R.id.app_compat_text_view2. So I am mapping 2131363094 to that same name here and importing com.prilera.R. The slot number 69 stays the same, so the constructor's array indexing and casts are unaffected.

I am only converting this one entry. The neighbouring literals such as 2131363088 and 2131362754 still need their own names matched against the generated R before they can be converted. Guessing a name would be worse than keeping a number. A test should inflate the details layout and check that the view bound at slot 69 is the one whose id is R.id.app_compat_text_view2.